In the measure selector tree table, measures that are checked from code can go missing from the result. If a measure is selected programmatically and its row has never been painted, the returned selection leaves it out. Editors that commit from this selection then silently drop those measures. The selection should report every checked measure, whether or not its row has ever been drawn on screen.

Today `getSelection` in `CheckBoxTreeTable` walks the nodes with `visitAllNodes` and keeps a measure or derived measure only when `node.isSelected()` is true. That flag is written only by `CheckTreeCellRenderer` when it renders the row, copying the check box state back into the node. So a row that is selected with `setSelection` and never rendered afterwards keeps its old flag, and its measure is missed. The check box already mirrors the tree's selection, so the tree is the real source of truth. I'll change `visitAllNodes` to take a `TreePath` and test `jTree.isPathSelected(path)`. It builds child paths with `pathByAddingChild` and starts from `new TreePath(node)`. Making the renderer update every node up front would still depend on painting, so reading the tree is cleaner. The renderer still writes the flag, so I'll only reword its comment to say that `getSelection` no longer depends on it.

The test should build a `MeasureTreeTableModel` from the CORETEST schema and populate it from COREAW. It then wraps the model in a `CheckBoxTreeTable`, calls `expandAll(true)` and selects STORE_CUBE.UNITS by `MeasureID`. No rendering happens at any point, and `getSelection` must return exactly that one name.